Today every load of the nutrition home refreshes the streak along with today's summary: the first load, forced refreshes and data-change reloads. Refreshing the streak registers today's app open, so one visit can register it repeatedly. Reloads should fetch only today's summary, and the app open should count once per open.

Right now startHome and loadHome both go through HomeSummaryLoad, which refreshes the streak and then fetches today's summary. The streak refresh is what registers today's app open. So any caller of loadHome registers the open again, and so does every data-change reload. That ties a once-per-open event to something that runs many times.

I'll have loadHome do only the summary fetch, calling homeRepository.summary(LocalDate.now()) inside runCatching so a failed fetch doesn't throw out of the coroutine. The result reaches the screen through the flow that loadHomeSummary collects into HomeSummaryUpdater. Nothing clears the state before the fetch, so what is shown stays meanwhile, whatever forceRefresh says. I'll keep the forceRefresh parameter so callers don't change, and suppress the unused warning. startHome just calls loadHome(false). The streak then belongs to Home's load effect, and I still need to confirm that effect calls it once per open. I also need to check whether HomeSummaryLoad has any callers left. The doc comment on RepositoryStartAction should stop mentioning the streak. A test should pin down three things: startHome and loadHome never touch the streak, the summary is requested for today, and a repository failure is swallowed without changing the shown state.